When the work viewer is opened with only a start position and total, and no picture is passed in, it shows nothing. It should display the saved picture at the start position, because callers that open the viewer by index otherwise land on a blank screen.

In onCreate, getIntentData runs first and then GetImagesFromSdcard(0). That call posts a runnable which clears and refills imageData and sets total. Because the work is posted, imageData is still empty when the following check runs. If a photo came with the intent, it is shown directly. Otherwise the comment says getImages waits on the list, yet in the posted runnable only mode 1 does anything after the reload (updatedeleteData). Mode 0 just reloads, so with no photo nothing ever calls getImages once the list is filled, and the viewer stays empty.

The smallest fix is in the posted runnable. When isupdate is not 1 and photo is still null, call getImages once the list is loaded, so it shows the picture at startPos. I would rather not load the list synchronously in onCreate, because the posted design is probably there for a reason. Guarding on photo == null means a reload while a picture is already displayed does not change it. Without permission the list stays empty, and getImages then probably needs to cope with an empty imageData; I still need to check that.

The comments on onCreate and on GetImagesFromSdcard need updating too. A test should save two works, grant storage permission, open the viewer with start "1" and total "2" and no picture, and check that the work saved with 100 is the one shown.